If the meeting setup screen is re-created while its region or date picker is open, for example on a rotation, the picker comes back but no longer updates the screen. It may also crash, because the framework cannot rebuild it without its callback. The open picker should survive re-creation and still set the region or date on the setup screen.

Today ChimeMeetingSetupFragment opens the region and date pickers as child DialogFragments under the tags "RegionPickerFragment" and "DatePickerFragment", passing each a callback. On re-creation the child fragment manager restores those dialogs on its own. A restored DatePickerFragment has no callback, and its constructor requires one, so it cannot even be instantiated. Saving a lambda through the bundle is not possible. The simplest route is to give the callback a no-op default so the framework can build the fragment. Then, in onCreateView, once the view and the region picker wiring exist, I look up each tag, dismiss the orphan, and reopen it through onRegionPickerClicked or onDatePickerClicked, which attach fresh callbacks.

The restored region picker probably has the same problem and needs a look. Dismissing it and showing it again loses whatever was half-picked in the dialog. That is acceptable. The password prompt in ChimeBaseFragment has lost its meeting, so it is only dismissed. A test should recreate the activity while each picker is open, pick a value, and assert that the setup screen shows it.